Some local variable names are misspelled, such as `gameVeiw` for the game WebView in the load callback and `lindingView` for the loading layout in the main activity. They make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behavior.

In GameLoadSucceedRunnable, the success path builds the game URL. It replaces the placeholder host with the entry from `configGameUrl` for `minTimeAr`, logs it with a timestamp, then looks up the `lv_game_view` WebView into a local named `gameVeiw` and loads the URL. In MainActivity, the `lvduloadingView` LinearLayout goes into a local named `lindingView` and its alpha is set to 1. Both names are typos, and a search for "gameView" or "loadingView" won't find them.

I'll rename them to `gameView` and `loadingView` and update their single uses. Both are method-local, so nothing outside needs to change. Resource IDs like `lvduloadingView` stay as they are, because renaming those would mean touching layouts. Behavior is identical, so there is no new test to write. Compiling is the check, and the existing game-load flow should still open the URL.